Two problems on the change-location screen. First, picking a search result in a city the user may not switch to only shows the "remote location forbidden" toast. By then the displayed address, the global location and the saved location have already changed to the forbidden place. A forbidden pick should change nothing. Second, if the search box is cleared while a search is still running, the late results refill the list the user just emptied. Results from repeated searches can also pile up instead of replacing the earlier ones.

In the result list's onItemClick, the handler writes the item's address into mTvNewLocation and switches the global location. It may then save the item via mLocalStorage.saveLocation. Only after all that does it call accept(item.originCityCode), choosing between setResult(RESULT_OK) and the forbidden toast. So a rejected pick has already taken effect, and the toast comes too late. I'll move the accept check to the top of the handler: on failure, show the toast and return, and the success branch just calls setResult. The check has to run before the global location is switched, because accept is evaluated against the current location. I'll add a comment saying that, so nobody moves it back below the switch.

The text watcher clears mSearchResultData when the field empties, but a pending task's onPostExecute then clears and refills the list anyway. The task probably reads mKeyWord, so I'll null mKeyWord in the empty-text branch and make onPostExecute return early when it is null. A cancel-the-task approach would need a reference to the running task, and I'd rather not add that state here. Separately, the other results path, the one iterating result.getPois(), appends without clearing. I'll clear mSearchResultData before the loop so each new non-empty page replaces the previous one.

A few cases need checking. Typing again after clearing calls findSearch, which probably sets mKeyWord again, so new results still show; I should confirm findSearch really assigns it. If the pois list comes back empty, the old data stays, as it does now. Tests should pin three things. A forbidden pick leaves the displayed text, global location, saved location and result untouched, with only the toast shown. A result arriving after the text is cleared leaves the list empty. Two successive searches show only the second result set.